HomeTabActivity no longer compiles against the current BaseObserver. Its anonymous observer in checkInitPassword overrides handleData and handleException with nullable parameter types, and those signatures no longer match the base class. The home screen's initial-password check needs to build and behave as before.

In checkInitPassword, HomeTabActivity subscribes an anonymous BaseObserver<CheckPsdEntity, Any> to UserRepository.checkInitPassword. It overrides handleData(response: BaseResponse<CheckPsdEntity>?) and handleException(e: Throwable?). The base class signatures probably now declare these parameters non-null. If so, Kotlin sees the nullable overrides as signature mismatches rather than overrides, so the class fails to compile. MainHomeFragment is being moved to a different popup type in the same pass, so this looks like the shared base classes changing underneath several screens. I still need to confirm the exact BaseObserver declarations.

The smallest fix is to make the override parameters non-null: BaseResponse<CheckPsdEntity> and Throwable. I would rather match the base contract than wrap the observer in something else. I'll leave the body alone. The `response == null` guard, `response?.message` and `e?.printStackTrace()` become redundant but stay harmless, and the compiler may warn about them. I can tidy them in a follow-up. A test should confirm that a successful response still reaches the data branch and that an error still gets printed, not swallowed. Other BaseObserver subclasses probably need the same check.